The circle D-pad's listener callbacks have misleading names. The one fired when a finger first touches a direction is called "released." The one fired when the finger lifts is called "long pressed." The one fired on gesture cancel is called "pressed." Anyone reading or implementing the listener gets the lifecycle backwards. The callbacks should be named for what actually triggers them: key down, key up and cancel.

In CircleControlView's touch handling, the down case calls onKeyReleased with the hit direction and schedules the first repeat after 1000 ms. A move into a new direction also calls onKeyReleased. The pointer-up case (action 6) calls onKeyLongPressed and clears pending messages. The cancel case clears messages and then calls onKeyPressed followed by onKeyLongPressed. ControlHandler's repeat also calls onKeyReleased. In the implementations, "released" sends the key with true, "long pressed" sends it with false, and "pressed" only resets the pad image. So the names are swapped against the behaviour. This is a naming fix, not a logic fix.

I'm renaming the three KeyListener methods to onKeyDown, onKeyUp and onKeyCancel. I'm keeping every call site in the same position, so the dispatch order and the repeat timing don't change. That means the view, ControlHandler, RemoteControlPage and RemoteControllerService all move together, and their comments need updating to say key down and key up. Any other KeyListener implementer would fail to compile, so the project needs a look for more. A test should check that a down event sends true, a lift sends false, and a cancel resets the image and then sends false.